The same hard-coded strings are repeated across several screens: the broadcast action names and their extra keys for tab-image clicks and the colour picker, the face-image folder name, and the properties config file name. The same goes for bare numbers in API-level checks and the ad interaction-type check. A typo in one copy would silently break a broadcast or point a screen at the wrong folder, and nothing would flag it. Each of these values should be defined once and shared. API levels and the ad type should read by name. Behaviour, file locations and stored user data must not change.

Right now `MainBaseActionActivity` matches its receiver's `when` on the literal strings "TAB_IMG_CLICKED_ACTION_NAME" and "HOLO_PICKER_ACTION_NAME". It reads extras by keys spelled out inline and registers the same two literals again in `registerBroadcastReciver`. `GridViewFragment` builds its intent from its own copies of those strings. Both sides work only because each copy is typed identically. The folder name "game2015face" shows up in the activity's image loader, in the root-path setup, and twice in `HistoryActivity.iniSourse`. "MyPropertiesConfig_c.xml" is repeated in the activity and in `HistoryActivity`'s config path.

The fix is to keep each value in one place and have every user refer to it. The project already has a `MyData` holder that the other screens can reach, so I route everything through `MyData` names: the actions, all the extra keys, `MYFACENAME` and `MYPROPERTIESCONFIG`. I add any of these that aren't there yet. I considered a private companion object inside the activity, but the Java fragment and `HistoryActivity` need the same values, so a per-class constant would just recreate the duplication.

The numeric checks get the same treatment. `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, and the `>= 21` in `BaseActivity` becomes `LOLLIPOP`. Those values are equal, and the comparison stays `>=`, so the popup and elevation behaviour doesn't move. For the ad, `ad.interactionType != 4` becomes a comparison against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I still need to confirm in the SDK that this constant is 4. If it isn't, the download listener would attach to a different set of ads. I'll reword the comment to say "download ads" too, so it no longer repeats the number.

The constants must hold exactly the old strings, character for character. The folder and config names are paths on users' devices. If the value drifts even slightly, existing installs would stop finding their saved faces and settings, and `iniSourse` would come back empty. The image loader is another spot where the value matters: it decides between assets and a `FileInputStream` with `Url.contains(...)` on the folder name, so a mismatch would send saved face files to the asset loader. The broadcast action strings also have to stay the same. The filter is registered with `RECEIVER_NOT_EXPORTED` and only same-app senders matter, but the sender and receiver still have to agree.

The holo-picker broadcast is sent from somewhere else, probably a colour-picker component. Its action and its four extras ("HOLO_PICKER_EXTRA_OP", tab position, grid position, colour value) still need a look, so I can point that sender at the shared names too. Otherwise it stays an unlinked literal copy. I also want to search the project for any other remaining "game2015face" or "MyPropertiesConfig_c.xml" literals, and for other bare SDK numbers, to catch stragglers.

For tests, I want to pin down that a grid-cell tap in `GridViewFragment` still reaches the activity's receiver with the tab position, grid position and cell name intact. I also need to check that a holo-picker broadcast still updates the tab colour, and that a transparent value still turns the tint off. The computed `rootPath` and `ConfigPath` should match the previous strings, for both the internal-files fallback and the external branch, in both the activity and `HistoryActivity`. A simple assertion that each constant equals its old literal would guard against someone editing the value later.